The fake tone source that tests use for every AudioRecord returns blocking reads instantly, so code under test receives audio far faster than a real microphone could deliver it. Any recording thread then spins through samples at full CPU speed, and timing or rate behaviour becomes unrealistic. Blocking reads of the fake input should take roughly as long as real capture of that many samples would.

Right now feedTone installs a source provider whose readInShortArray and ByteBuffer read fill the requested samples from a sine computed by next(i) and return at once, whether or not isBlocking is set. A recording loop in the app probably calls read in blocking mode and expects to be throttled by the hardware. Here it gets samples back-to-back, producing data far beyond real time, which can swamp buffers, burn CPU in tests and make anything time-based behave differently from a device.

I'll add a small pacing helper that, for blocking reads only, sleeps for the duration the delivered samples represent: sample count times 1000 divided by the channel count and the sample rate, in milliseconds. The count covers all channels, which is why it is divided by the channel count. Non-blocking reads keep returning immediately, as a real device would. For the byte path I pace by sizeInBytes / 2, matching the shorts written. If the sleep is interrupted I restore the interrupt flag so the thread that is reading can still notice the shutdown. Integer division makes very small reads sleep zero ms, which is acceptable. A test should show that a blocking read of one second's worth of samples takes about a second, while a non-blocking read does not wait.